Two store callbacks can crash the app today. The first is a purchase update that arrives before any pay has started since launch. The second is the billing service disconnecting after a pay has already finished. Either can end in an error with no one listening. Both should pass quietly, and a later pay should still succeed.

Our billing test double cannot reproduce the disconnect case. `startConnection` reports OK straight away and then drops the listener, so no test can reach `onBillingServiceDisconnected`. `isReady` also always returns true, so a test cannot tell whether PayManager ever connected. I will keep the listener in a public volatile `connection` field, which a test can call just as Play Billing would. `isReady` will then return whether a connection has been made. `getConnectionState` still answers CONNECTED, and I'll leave that alone. I prefer exposing the real listener over adding a disconnect helper to the fake, because the test then drives the exact callback PayManager registered. I still need to check that PayManager calls `startConnection` whenever `isReady` is false, or the stricter `isReady` could stall a pay.

The fix itself lies in PayManager, which needs a look for how it handles a null purchase subject and a disconnect. The test should set an RxJavaPlugins error handler that collects undelivered errors. It then clears the purchase subject, sends an update, and runs a pay, asserting the pay ends in "success". Finally it fires the disconnect and asserts that nothing was collected.